When both naming lookups fail, the "接口出错" toast is posted to the app's main looper on its own, apart from the dialog's other UI updates. It should go through the dialog's own handler, on the dialog's thread, alongside the rest of its UI work.

Today `qmData` runs on a Timer thread. When both `bbqmResult` and `zxResult` are null, it builds a fresh `Handler(Looper.getMainLooper())` just to show the error toast. The class already has `mHandler`, which probably carries its other UI messages, such as dismissing the loading dialog. The toast therefore takes a different route from everything else the dialog does. I would rather send it through `mHandler`, so it runs on the thread that owns the dialog and probably stays ordered with the dialog's other posts. Making another main-looper handler would only repeat a choice `mHandler` already makes. After this, `Looper` has no other use and its import goes.

A one-null result still saves history and opens the detail screen, and that path stays as it is. The test should cut off the server, submit, and settle until the toast reads "接口出错" and the loading dialog is no longer showing. I am also adding a shared `serverDown()` helper in the test base, which replaces the unreachable-URL assignment each test spelled out by hand.